Our custom views register callbacks through Java-style setter methods such as setBackListener, setItemClickListener and setOnCardSwipedOutOfScreen. Kotlin callers should be able to assign these callbacks as plain properties instead. That reads more idiomatically and keeps the listener API consistent across every screen that uses these views.

Right now the FAQ screen wires its back header and FAQ list by calling setBackListener and setItemClickListener with trailing lambdas. The same pattern repeats in the video, chat, article, profile, web, card-input, cards list and other fragments. These views hold a Kotlin function and expose it through a separate setter, so callers cannot simply assign the listener. I plan to turn each listener into a public mutable function-typed property: backListener, itemClickListener, onCardSwipedOutOfScreen. Once the setter functions are dropped, every call site has to become an assignment, so all the fragments and MoreItemHeaderView change together.

The lambda bodies stay as they are, including the three-argument item click in FAQ (title, body, ignored third) and the two-argument one in the video grid. That means the property types must keep the current parameter lists. MoreItemHeaderView passes the adapter's backListener straight through, so the property type has to match MoreAdapter.backListener. Any null default or invocation guard inside the views still needs a look. A compile across all modules is the main check. Beyond that, a test should confirm that tapping back or a list item still invokes the assigned function.